LambdaDispatcher still casts some of its arguments to opaque short type names like g0.V0_2, p0.f_2 and p0.e_2. These hide what the values are. The casts should name the Compose runtime types they stand for, matching the rest of the codebase, so readers can follow state handling and saved-state registry calls.

In LambdaDispatcher, branch 9 passes its target to H0_2 as g0.V0_2. Branch 15 casts target to p0.f_2 and arg to p0.e_2 before calling G.i0_2. Other files are moving to named Compose types in the same effort. ModifierLambda and NavGraphContent now treat g0.V0_2 as androidx.compose.runtime.State<Any?>. SceneContent and KoinDefinitionDispatcher treat p0.e_2 as androidx.compose.runtime.saveable.SaveableStateHolder. So I use those same names here, which keeps the dispatcher's casts in step with its callers. For p0.f_2 the fitting name is probably SaveableStateRegistry, since it sits beside the holder in a saved-state call. I still need to confirm that against its uses elsewhere.

The casts only compile if H0_2 and G.i0_2 declare parameters of the new types or of types they extend. Those signatures, and the classes behind them, need a look to be sure they agree. The Map<String, List<Any?>> argument and C2.i stay as they are. A build plus a check that branches 9 and 15 still dispatch without a ClassCastException is the test that matters.